The exhibit screen's section hints look nothing like the rest of the app's onboarding. Each time they appear, the exhibit screen pins a plain strip of accent-coloured labels and a close button to its bottom edge. The POI list and map screens instead use the onboarding screen, which points at the relevant view one hint at a time. The exhibit's hints should go through that same onboarding screen, one act per section, in the accent colour. They should also stay away once the user has seen them, for example after the screen is paused and resumed.

Today `OnboardingButton.show()` builds its own UI. It finds `android.R.id.content` and removes any earlier overlay tagged with `OnboardingButton.class`. It then adds a bottom-aligned `LinearLayout` holding one `TextView` per `SectionItem` label in `accentColor`, plus a `Button` that removes the overlay. So the exhibit's hints never reach the onboarding flow that the other screens use. They do not point at anything, and nothing stops them from being rebuilt each time `show()` runs. The `viewId` field on `SectionItemBuilder` is meant to name the view a section refers to, but this overlay never uses it.

I want `show()` to hand the sections to the activity's onboarding screen rather than drawing anything itself. It takes `getOnboardingScreen()` from the `NavigationActivity`, sets its text colour to `accentColor`, adds the sections as items and calls `show()`. Each section then becomes an act that points at its view through `anchor`, the same field the POI list already uses. `viewId` becomes redundant and goes, and the comments on `SectionItemBuilder` should describe the screens' onboarding rather than only the POI list's. I prefer this to patching the overlay to look nicer, because then there is one onboarding path to maintain. Whether the onboarding screen already remembers that it has shown its acts still needs a look, because "not again once shown" depends on it.

The side effect for tests is that opening an exhibit now starts an `OnboardingActivity`. In HomeScreensTest, the `exhibit(tile)` helper builds exhibits for other tests, and some of those assert on `getNextStartedActivity()`, such as the tickets test expecting `BuyTicketsActivity`. The helper therefore has to consume that onboarding intent first, or those assertions would see the wrong activity. The PoiListActivityTest repeats the build, `onEnterAnimationComplete` and idle steps needed to reach the first act, so I will move them into a shared helper in `OnboardingActivityTest` that takes the started intent.

The new test should go from home: click the first tile, build the exhibit from the intent home started, then open the onboarding from the next started intent. It should check that the first act reads "Tours for this exhibition". After `onDismiss()` and a two-second idle, the next act should read "Guides for this exhibition". Pausing and resuming the exhibit must then start nothing, which pins down the show-once behaviour. Reading the started intents through the home shadow probably works because Robolectric records starts on the shared application. Alongside this, the POI list test can also cover the map's "Choose a floor" act.